On the My Account screen, the account tab shows the editable account form inline, next to the ads tabs. When the user signs out from that form, the main screen behind it does not end up properly signed out. The wanted behaviour is that tapping the account tab opens the account form as a screen of its own. Signing out there closes that screen and returns the user to a main screen that is signed out. The tab that was showing before should stay selected. The other three tabs should keep working as they do today.

Right now MyAccountFragment maps its four tabs to parts. In showPart, active ads, pending-pay ads and saved ads each get their own fragment, and the final else branch builds EditAccountFragment.newInstance() and places it in my_account_content like any other part. Sign-out therefore happens inside a child fragment of the main screen. Nothing then carries the main screen over to its signed-out state, so the user is left on a half-updated screen. Patching the embedded fragment to reach up and reset its hosts would tie it to whatever contains it.

I would rather send the account tab to EditAccountActivity. That screen can simply finish on sign-out, and the main screen then comes back through its normal pause and resume. onTabSelected handles PART_ACCOUNT first. It starts the activity and then selects the tab of mSelectedPart again, so the content area and the highlighted tab still agree. I remove the listener around that select() call and add it back afterwards. Otherwise the listener would fire again for the previous part, rebuild it, and, if that part is active or saved ads, post a tracking event for it. The early return also skips the CLICK_MY_ACCOUNTS tracking, which only applies to active and saved ads anyway. Since showPart never receives PART_ACCOUNT now, its last branch becomes the saved-ads case and the EditAccountFragment import goes.

One edge case is the reselect itself. mParts.indexOf(mSelectedPart) has to find a real tab, so mSelectedPart must always hold a part that is in the list, and I should confirm that before the first selection. The tab count stays at four because the account tab still exists; it just no longer owns a content fragment. The OnSignedInListener handling after the transaction is untouched.

The MyAccountFragment test needs splitting. Sign-in moves into a @Before, and the parts check covers only the first three tabs. A new test should select the account tab and assert that the next started activity is EditAccountActivity. It should then go through pause and resume after sign-out and check that the main screen shows signed out. A related gap is a 401 from AccountManager.refreshAccount: it signs out silently today. It probably should also start MainActivity with its unauthorized intent when a session really ended. The MainActivity test would then drive that through refreshAccount with a zero token lifetime instead of calling signOut by hand.